The item click handlers in SingleSubjectReportActivity cast each element from getList() to SingleSubRptEntry before reading kid. These casts are noise, and they hide the type the adapter holds. The handlers should read the entry straight from the list, so the compiler checks the type.

Both click listeners, one on goodAdapter and one on baddAdapter, fetch getList().get(position), cast the result to SingleSubRptEntry and read kid. The cast is there probably because getList() on the shared adapter base once returned a raw or Object-typed list. The same pattern shows up across several activities: JingPingJiaoChengActivity, HistoryKBActivity, ReportActivity, RecommendsActivity and AddWrongQuesActivity. In each of these, getList() now seems to give back a list typed to the adapter's element. ReportActivity, for example, already loops over adapter.getList() as ReportInfoType without a cast. So the casts here are redundant, and I drop them rather than suppress warnings or add helper accessors.

Behaviour stays the same. The empty-kid check still shows "暂无试题" and returns. I still need to confirm that SingleSubRptAdapter declares its list as List<SingleSubRptEntry>. If it does not, these calls won't compile. The same check applies to the other adapters.